The Account model carries leftovers: a SYSTEM_NAME constant for the anonymous account's login name, plus addList, removeList, vipCount and tweetSaved. I want Account trimmed to the state it really uses. The tests that check the system account must still pass with the literal login name "sys_name".

Account declares SYSTEM_NAME as "sys_name". The tests use it to look up the system user through ObdavioProviderDao.getUserByName, to check the "sys_name" key stored in SetupPrefs, and to check app.account.userName after logout. I'm removing that constant along with the addList, removeList, vipCount and tweetSaved fields. Those fields probably have no readers left, but I'll search main code for each one before deleting it. The value stays "sys_name" everywhere, so stored data and prefs don't change.

With the constant gone, the tests have to spell out the literal "sys_name". That means the getUserByName lookup and the prefs assertion in StartAndLoginTest, the insertUser fixture in LocalStoreTest, and the userName check in AccountsSettingsTest. AccountsSettingsTest then has no use for its Account import, so that import goes. The tests still pin down the same behaviour: the system account exists with an access token, the app's account is not logged in, and the prefs hold "sys_name".